Dealer, CountyDealer, DetailResponse and SearchResult each carry an identical hand-written Parcelable implementation. Each writes itself to the parcel as one JSON string and reads it back with Jackson. Any fix or change to how these models are parcelled has to be made four times, and a new model has to copy the block again. The JSON parcelling should live in one place, with each model simply opting in to it.

Today each of the four response models implements Parcelable directly. describeContents returns 0. writeToParcel writes JSONUtils.convertToJsonString(this) and wraps JsonProcessingException in IllegalStateException. A static CREATOR reads the string back with JSONUtils.convertToObject, wraps IOException the same way, and has newArray allocate a typed array. Only the class literal differs between the copies. I'll move describeContents and writeToParcel into an abstract base class in the response package that implements Parcelable. The models extend it, and since none of them currently extends anything else, this is free.

CREATOR has to stay a public static field on each concrete class, because Android finds it by reflection. So I can't inherit it. Instead, each class gets a one-line field built by a protected static generic factory that takes the Class. newArray then needs Array.newInstance plus an unchecked cast to return a correctly typed T[]. The wire format stays a single JSON string, so parcels written before and after this change should be the same. A test should round-trip each model through a Parcel and check that its fields survive, including arrays from newArray having the right component type.